The InneractiveAdapter's helper names are confusing. The public entry point that the script-side video-ad function calls is named for an activity layout flag, even though it only reports whether an ad spot holds video. The events-listener entry point carries a stray "2" suffix. Script natives and their docs should call methods whose names say what they do, with behaviour unchanged.

Right now the public method getActivityLayoutFlag(spot) reads a parity value and then returns isVideoAd2(spot), which in turn returns spot.getAdContent().isVideoAd(). Nothing about an activity layout flag is involved, so the name misleads anyone reading InneractiveVideoAdFunction. In the same way, the public setEventsListener2 just forwards to a private setEventsListener overload with the same signature. Because both names are taken, the public one got the odd suffix. I'll rename purely and leave bodies untouched: the public video check becomes isVideoAd, its private helper becomes hasVideoContent, the public listener entry becomes setEventsListener, and the private worker becomes applyEventsListener. Renaming only the public listener method would leave two methods with the same name and signature, so the private one has to move out of the way first. The callSeed/callIndex updates and the division-by-zero branch on odd parity look unclear to me, but I'm keeping them exactly as they are, since this is a naming change.

The callers that need updating are InneractiveSetEventsListenerFunction and InneractiveVideoAdFunction, including their doc comments. Other references to the old names probably exist elsewhere in the project, and I still need to check for them. A test should confirm that InneractiveVideoAdFunction returns the spot's isVideoAd() value through the renamed method. It should also confirm that the listener native still reaches the controller.